A user whom a manager has muted is refused when she comments, but nothing shows that she is also stopped from publishing a new post through the social tab's publisher. A muted user should see the same muted notice there, and the post must not be stored or appear among her own posts. Otherwise a mute only partly silences someone.

The existing job32 scenario covers a manager deleting all of a new user's posts and comments and then muting her, and it checks that her next comment gets the account_user_muted_tip toast. The other way she can create content is the social tab's publisher. I go back to the social tab, tap publishBtn, choose the text option, type a post, tag "Mira Solen" and press bt_upload. A muted user should get the same muted tip there. I am not sure the publish path checks the mute the way the comment path does, so the publish request handling probably still needs a look, and may need a change, so that it surfaces the muted error instead of treating the post as published.

For the assertion I record ShadowToast.shownToastCount() before uploading, wait until a new toast appears, and require that toast to be account_user_muted_tip. That way an earlier muted toast from the comment step cannot satisfy the check. A toast alone does not prove nothing was saved, so I also open her own posts through IntentNavigator.handleDeepLink with type 23 and assert that the text "Muted, posting anyway." is absent. The job32 comment also needs a line saying the publisher post is refused.